The emulator check in AndroidSupport names its local variable PhoneModel with an uppercase first letter, which breaks Java naming convention. Local names should follow lowerCamelCase, as they should across the codebase, so the code reads consistently. Behaviour must not change.

Right now isEmulator reads android.os.Build.MODEL into a local called PhoneModel. It treats the device as an emulator only when that string equals "google_sdk" exactly. It logs "Running on emulator: " plus the model in that case and "Phone model is " plus the model otherwise. An uppercase local reads like a type or a field, so I want it renamed to phoneModel. This is part of a broader naming cleanup. Nearby code has the same kind of problem: a Container local, a misspelled prent parameter, placeholder dooby names, and getOptions2 and getOptions3.

This is a pure rename inside one method. Because the variable is local, no callers are affected. Every use has to change together: the declaration, the equals check and both log calls. The comparison, the log text and the returned flag stay the same. There is nothing new for a test to check beyond the existing behaviour: the exact match on "google_sdk", the two log messages, and the return value. It is enough that the code compiles and behaves as before.